When the first attempt to load the device's music files fails, the music list screen crashes instead of showing the "no songs" message. A failed first load should leave the screen usable and show that there are no songs, the same as an empty library does.

loadSongs() calls musicAffirmations.size() right away, and its doc comment says the field must be non-null there. But the field is declared without an initial value, so it is null until a successful load fills it. The failure path goes through onMusicFilesLoaded(false, null, 0), which probably never sets the list before loadSongs() runs. The size check then throws a NullPointerException. The fix I prefer is to start the field as an empty ArrayList. Then size() returns 0 and the existing else branch shows the "no songs" text. That beats adding a null guard inside loadSongs(), because every other use of the list also becomes safe. I can then drop the non-null requirement from the comment.

Two things still need a look. If the callback can assign null to the field from its list argument, that assignment should be guarded too. Any code that replaces the list, rather than clearing and refilling it, should keep the adapter pointed at the right instance. The test should build the activity with Robolectric and call onMusicFilesLoaded(false, null, 0). It should then assert that txt_no_songs is VISIBLE, with no crash.